The Shopping tab now opens with the account's orders and the car models of the catalogue at the top, and the shopping package cards sit below them. The shell test still expects the packages first and drags back up to find the order and models, so it checks the old layout. It should follow the new order: orders and models first, packages at the end.

Today MainShellJobTest opens the Shopping tab and waits for "Driving package". It then drags the "f2" fragment's view by +1500 to go back to the list's start, and expects "VF 7" and "VF 5" there. The tab now starts with the orders and car models, so the first wait no longer matches what is on screen. I swap the two steps. On opening the tab I expect "VF 7" and "DISCOVER SELNOZO". I use the catalogue's heading rather than one model name because it shows that the car-model section is present, whatever models the backend holds. Then I drag by -1500 to reach the end of the list and wait for "Driving package".

The other shopping tests, SotaJobsTest and ShoppingJobsTest, need the same change: wait for the orders and models, then drag toward the end before looking for a card. The test should pin down two things. The top of the tab shows the order and the catalogue heading. After the drag to the end, the package cards appear. The step into the Account tab after this stays as it is.